BillingHelper refers to the purchase type and its SKU accessor by unclear names, and `isPro` reads App accessors (such as `initAnalytics` and `reloadInstance`) that do not match the purchase-state setters now used elsewhere. It should use the billing library's real purchase type and read the same state that subscription loading and the trial screen write. Then the pro status reflects actual purchases.

Right now `hasPurchase` loops over a list of `e_2` objects and compares the requested SKU, ignoring case, against `d()`. The names say nothing about what they are. `isPro` ORs five App calls, and two of them, `initAnalytics` and `reloadInstance`, do not read like purchase flags at all. Other code is moving to readable names. `RootActivity.onSubsLoaded` now takes `List<Purchase>` and calls `setStartBuy`, `setBasicBuy` and `setSuperBuy` for the week, month and year SKUs. `TrialActivity` calls `setSuperTrialBuy`. `PurchaseQuery` now hands out `Purchase` lists. So this helper has to accept `List<Purchase>` and read SKUs through `getSku()`, or the callers will not line up with it.

For `isPro` I am switching to the matching getters: `getStartBuy`, `getOfferBuy`, `getSuperBuy`, `getBasicBuy` and `getSuperTrialBuy`. The offer getter probably pairs with an offer setter in `onSubsLoaded`, and I still need to check that it exists in App. The case-insensitive match in `hasPurchase` stays as it is. A test should check that `hasPurchase` matches SKUs regardless of case and returns false for an empty list. It should also check that each flag set by the loaders is read back by `isPro`.